The new/edit profile screen is hard to read and maintain. A local variable called audioManager holds the DeviceSettings helper, not an AudioManager, and shadows a field of that name. Several names say nothing: soundImage2, nRingerMode, state, name1, name2. Some findViewById results are cast to layout types only to call setVisibility. The error log in onDestroy names a class that no longer exists. I want clear, accurate names and a correct log tag. How the screen behaves and what it stores for a new or edited profile must not change, so later fixes are easier to make safely.

When a new profile is created, the activity fills a ContentValues from the device's current settings. It does this through a local named audioManager, which is assigned from soundHelper and typed as DeviceSettings. The comment above it admits that it shadows the AudioManager field. Anyone reading isVibrateOn, getRingerMode, the volume getters and isAutoBrightnessEnabled on audioManager would assume the platform AudioManager. They are really helper calls. The simplest fix is to drop the alias and call soundHelper directly. That keeps the same object and the same calls, and the field is no longer hidden. I also rename nRingerMode to ringerMode. The branch logic stays exactly as it is: normal maps to ringerNormalState, silent and vibrate both map to ringerSilentState, and any other mode leaves ringer_mode unset. This is a readability pass, not a change in behavior.

The second ImageView for sound, soundImage2, bound to R.id.sound_image_2, is the on/off toggle for the whole sound section. Its R.id.tag_key tag records whether that section is off. I rename the field to soundSectionImage and leave the layout id alone, so no XML has to change. The field has package visibility, and EditOrNewPvSoundClickListener reads and writes it directly: getTag, setTag and setImageBitmap. That listener, and its doc comment, must move to the new name in the same step or the build breaks. Any other class that touches the field probably needs the same update, so I will search the project for soundImage2 before finishing.

In the display code, state becomes s3gState, because it only ever holds the s3g_state value. name1 and name2 become ringName and notiName. The blank check and the fallback to an empty title when getRingtoneName returns null both stay the same.

The API-level branch casts findViewById results to LinearLayout and TableLayout, but only calls setVisibility, which View already has. I drop the casts. As a side effect, those lines no longer depend on the exact layout class of apn_line, gps_line and gps_row, so a cast can't fail there if the XML is ever restructured. Which rows are hidden at each SDK level stays the same. The onDestroy catch block logs "In EditPvSetting", which sends anyone searching the logs to the wrong class. It should name EditOrNewPvActivity.

I considered a wider cleanup, for example giving soundHelper a name that matches its broader role, since it also reports auto-brightness. I held back. soundHelper is probably used in many places, and renaming only the misleading local and the opaque names keeps the risk small. The same pass in ProfileActivity and NewPvSetting uses the same kind of renames, so the related screens read the same way.

No logic changes, so tests should pin down what already happens. For a new profile, the stored ContentValues should match the device state: vibrate, each ringer mode including vibrate mapping to the silent state, the four volumes and the auto-brightness flag. Clicking the sound section image should switch the R.id.tag_key tag between soundOffState and 0, swap its bitmap, and show or hide soundIgnore and soundHideLayout. Below ICE_CREAM_SANDWICH the APN rows should be gone; at that level and above, the GPS line and row should be gone. Ring and notification titles should be empty for a blank name.